The network interfaces and their call sites are written against single-letter Retrofit types and annotations, such as k.q.f_2, k.q.r, k.b_2, j.b_2 and j.d_2. This makes the API definitions hard to read and to maintain. SplashApi and the code that uses it should be expressed with the standard, readable Retrofit names, and its behaviour must stay the same.

SplashApi declares two methods, fetchIntroTime and fetchIntroTimeSecondary. Both hit the same path, app/dfsIntroTimeCheck.txt, and take a timestamp query parameter. They are annotated with k.q.f_2 and k.q.r and return k.b_2<NotiAndSplashInfo>. From usage elsewhere, those names map to GET, Query and Call. In other files the same Retrofit types appear under a j.* package: j.b_2, j.d_2 and j.l, with calls like Y, e(), a(), b() and f(). Those map to enqueue, isSuccessful, body, code and message. So I'm switching to retrofit2.http.GET, retrofit2.http.Query and retrofit2.Call, and leaving paths and parameter names exactly as they are.

Renaming only this interface would leave the callers with mismatched types. So FirstCheckActivity, HomeActivity, MainPopupController, BrandSearchLifecycleObserver and the other code using those types have to move to retrofit2.Call, Callback and Response in the same pass. LoadingCallback.onError's signature probably needs updating too. I'll also check that ApiClientFactory's odd d(...) accessor still resolves. A test should confirm that both SplashApi methods still issue a GET to the same path with the timestamp query parameter.